The settings screen's label lambdas carry numbered names such as SettingsScreenLambda1 and SettingsScreenLambda10. Those numbers don't match how they're referenced, so it is easy to wire the wrong label to a button. They should be named for what they display (save, back, cancel, diagnose) so references read correctly.

Today this file defines four RowScope label lambdas named SettingsScreenLambda1, 2, 3 and 10. They render 保存 at 15sp, 返回 at 17sp, 取消 at 15sp and 诊断信息 at 15sp. In ComposableSingletonsSettingsScreen, lambda_2 points to Lambda3, lambda_9 to Lambda10 and lambda_10 to Lambda2. A comment there warns readers to look up the target before swapping entries. That warning is a workaround, and the real problem is that the names carry no meaning. I could just fix the numbering so the suffixes line up. Any reorder would break it again, though, so I'm naming each lambda by its role: SettingsSaveLabel, SettingsBackLabel, SettingsCancelLabel and SettingsDiagnoseLabel.

The text and font sizes stay exactly as they are. Only the identifiers move. The singletons object needs its references updated in step, and its fields get role names too, which makes the warning comment obsolete. The same naming sweep covers the Files, Home, Diagnose, FileDetail and Tasks singletons, so other call sites of the old lambda_N fields probably still need updating and a look. A test should confirm that each singleton field renders the expected string, for example that backLabel shows 返回 at 17sp and cancelLabel shows 取消. That pins down the mapping the old comment tried to protect.